In the replies inbox, a recycled row that shows a reply whose issue is not stored locally keeps the preview image or text from the reply it showed before. The user then sees content from a different issue. Such rows should show no preview at all.

In IssueReplyAdapter, the view binding looks up the reply's issue with issues.findById(item.getIssue()). Only when that lookup returns an issue does it set the visibility of holder.image and holder.text. When it returns null, neither view is touched. A recycled convertView therefore keeps whatever the last bound row left in it, and the existing comment even says so. The fix is an else branch that sets both image and text to GONE, so every path through the binding sets both views. I also update the comment. I prefer this over clearing both views before the lookup, because the found-issue branches already choose explicitly which view to show.

The test needs to pin down recycling. It opens the inbox and waits for two replies. It binds row 0 with no convertView, so the preview is probably populated. It then deletes every t_issue row and binds position 1 into that same view. The text view must come back GONE. This is exactly the case where a stale preview would otherwise leak through.